The signature presenter, like several other presenters in the app, refers to MVPArms framework types through short, opaque names. Examples are the class-level scope annotation, the injected app manager and image loader, and the logging call in each response handler. Nobody reading the file can tell what these are without chasing their definitions, and the same file already uses a readable name for the lifecycle helper. I want these presenters to use the framework's ordinary, self-describing names throughout. Each request's behaviour, logging and progress handling must stay exactly as it is today.

SignaturePresenter is annotated with an unexplained `a`. Its injected `appManager` and `imageLoader` fields are typed as `g_2` and `c_2`, imported from `com.jess.arms.e` and `com.jess.arms.d.e`. Each of the three `onNext` handlers (the signature lookup, the file upload and the autograph save) logs the response with `b_2.b(...)` from `j.a`. It is unclear what any of these are from their names alone. The field names and comments suggest the intent: a scope annotation, an app manager, an image loader and a debug log. The file already imports `com.jess.arms.utils.RxLifecycleUtils` by its real name, so the inconsistency sits right at the top.

The fix is to switch the imports to `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `timber.log.Timber`, and to use those names at the usage sites. Some sibling presenters, such as TrainingBaseDetailsPresenter, get the same rename with fully qualified names inline. Here I prefer imports because this file already imports the rest of its framework types. Some of the other presenters also compose with `j_2.b(mRootView)`. That becomes `RxLifecycleUtils.bindToLifecycle(mRootView)` in their edits, while this file needs no such change.

The main risk is that the renames must point at the same things. For Dagger, the scope annotation on the presenter has to match the one on the activity component that provides it. If the component still carries a differently named scope, the graph fails to compile, so I still need to check the component declarations. The field types have to be the ones the app module actually binds, or injection breaks at build time. On logging, I am treating `b_2.b` as a debug-level call, so `Timber.d` is the counterpart. Output also depends on a Timber tree being planted at startup, which still needs a look. Passing `toString()` as the only argument probably avoids format-string interpretation, since no extra args are given.

Nothing in the handler logic changes. The lookup path still hides progress immediately. The upload path still hides progress only when the response is not a success and otherwise leaves it up. The save path still hides it on arrival, ending the progress started in `uploadSignatureFile`. The existing comments about that hand-off stay accurate, and I keep them. Other presenters get the same treatment in parallel: ScanCodePresenter, CourseIntroducePresenter, CertificateListPresenter, TrainingBaseDetailsPresenter and probably more. I should search for any remaining references to the old short names before finishing.

For verification, the key check is that the project compiles and the Dagger graph resolves with the new scope and field types. A presenter test with a mocked model and view should confirm `hideProgress` call counts for each path. That means one call on lookup, none on a successful upload, one on a failed upload and one on save. It should also confirm that the `errorHandler`, `appManager` and `imageLoader` fields are populated after injection.